The server-list entry fields have names that mislead readers: "width/height/depth" are really text colour channels, "key/iv" are a display name and detail text, "flags" is a status, and so on. Rename them to what they actually mean so callers read clearly, without changing behaviour.

Today DeviceInfo holds one server-list entry, and its field names don't match how it's used. PacketHandler reads version, flags and name (a URL that GameState.openSelected puts into startUrl), then key and iv as GBK byte arrays. The canvas draws key as the entry label and iv as the detail text. width, height and depth are unsigned bytes fed straight into Color.rgb. title, count and offset are the cache key, cache version and a same-cache switch that openSelected compares against cachedKey and cachedVersion. Comments elsewhere already have to explain these mismatches, and that's fragile.

I'll rename every field to its role: id, status, url, red, green, blue, cacheKey, cacheVersion, sameCache, name, detail. I'll leave code, the types and the read order alone, so the wire format stays the same. Every reader has to follow the rename: PacketHandler's parse loop, GameState's openSelected and touch handling, both status switch tables in Game_Canvas, and the network test's assertions on url and name. I'll also update the class comment. The network test should still pin that the first entry's url equals loginUrl and its decoded name reads correctly.